Day-part resolution is unreliable. The device's offset from UTC sometimes comes out one minute short (for example 119 instead of 120 on a UTC+2 device), which shifts day-part boundaries. Menus with no schedule, or a schedule without an end time, crash the current-day-part lookup and the day-part list. Offsets should be exact whole minutes, and unscheduled menus should be tolerated.

The offset is computed with Duration.between(gmtTime, localTime).toMinutes(). The two timestamps come from separate getNowIn calls, so they are probably a few milliseconds apart. toMinutes() truncates, so a gap just under two hours yields 119. Real offsets are whole minutes, so I round to the nearest minute by taking the duration's seconds, dividing by 60.0 and applying Math.round. Sub-second drift in either direction then disappears. Simply swapping the argument order would not help, because the offset's sign would flip.

For nulls: scheduleMap values can be null, and in findCurrentDayPart that leads to LocalTime.parse receiving null and throwing. I skip null schedules with an early return@forEach so the remaining menus are still checked. In the list builder, the contract is one entry per menu, including menus whose schedule is null, so I keep those entries. I call applyTimeZoneOffset only when an end time exists and leave end null otherwise. This stops null from being passed into it, which is probably where that path fails today.

Tests should pin down three things: an offset gap a few milliseconds under 120 minutes rounds to 120; a map containing a null schedule still returns the matching day part; and the list keeps an entry with a null end for a menu whose schedule is null.